On the service order fault list, each fault's photos land one slot off. The first picture appears in the second image position and the first slot stays empty. A fault with no photos still leaves its second slot checked rather than its first. Pictures should fill the fault rows in order, starting at the first image view, so operators see them where the layout intends. Tapping the first image should still open the full-screen picture viewer.

In MySJOFaultActivity the adapter's key array lists "faultGallery" just before "imageView1", "imageView2", "imageView3". The adapter pairs keys with view ids by position, and there is one more key than there are views, so every image key shifts by one view. The order's first picture, imageView1, ends up bound to fault_imageView2. The test even documents this with a comment, and it checks the red pixel in fault_imageView2, the blue pixel in fault_imageView3, and expects fault_imageView4 to be empty. The fix is to drop the "faultGallery" key so the keys and view ids line up again. I could instead add a matching view for the gallery, but nothing appears to use that key, and the extra key is exactly what the test comment names as the cause of the shift. I should still check that the other keys before it keep their pairing. Those earlier keys come before the removed entry, so they are probably unaffected.

The tests should then pin the corrected order. In the first fault row, red is in fault_imageView1, blue is in fault_imageView2, and fault_imageView3 is null. In the second fault row, which shows the machine not stopped, fault_imageView1 is null. The tap test should click fault_imageView1 and still expect ImageActivity to start. The stale comment about the extra key goes away.